In the truck safety list, paging breaks after a new search. Clearing the search box or tapping the search icon fetches with whatever page number was reached before, so results can start mid-list or come back empty. A failed load of a later page also leaves the page counter moved ahead, so the next scroll skips a page. New searches should start at the first page, and a failed page load should be retried on the next scroll rather than skipped.

Right now `getTruckSafetyInfo` sends whatever `pageNum` currently holds. The text-cleared branch of the watcher and the `iv_to_search` click both call it without resetting the counter, so a fresh query inherits the page reached while scrolling the previous results. I reset `pageNum` to 1 at those two call sites rather than inside `getTruckSafetyInfo`. That method is probably also what load-more calls after bumping the counter, so a reset inside it would break paging. I still need to check how the load-more path sets `pageNum`, since that code is elsewhere in the file.

For failures, I capture `pageNum` as `requestedPage` when the request starts. In both the non-success branch and `error`, I step the counter back by one, but only when `requestedPage > 1` and `pageNum` still equals `requestedPage`. The second condition keeps a late failure from an old request from undoing a reset to 1 that happened since. First-page failures leave the counter alone. The null `parentRoot` path still throws before the toast, but my rollback runs first, so it is unaffected. A test should check that a search after scrolling asks for page 1, that a failed page 3 leaves `pageNum` at 2, and that a stale failure arriving after a reset keeps it at 1.